The network check calls a permission helper through unreadable single-letter names (n.g.a.a, f, a_2, a()) that no one can follow or match to the library's documented API. The call should use the library's real, readable names so the code builds against the published artifact and stays maintainable.

Today checkNetworkConnection builds a permission request for ACCESS_NETWORK_STATE with request code 100, through the class n.g.a.a and its method f. It passes an anonymous n.g.a.a.a_2 whose a() method logs "onPermissionGranted() called" and then asks the ConnectivityManager for network state. The names are unclear and probably do not match what the library itself exposes. I am switching to PermissionHelper from com.master.permissionhelper, with request() and a PermissionHelper.PermissionCallback whose onPermissionGranted() does the same work. The arguments stay as they are. The cast to Activity also stays, so a non-Activity Context still throws ClassCastException, as the comment says.

The callback interface probably declares other methods too, such as denial handlers. I still need to check what the rest of the anonymous class overrides and rename those as well. Callers such as RechargeFragment pass getContext(), which under a fragment is the host Activity. A Robolectric start-up test that runs the launcher through to the landing screen should confirm the app builds and runs with these names.